Screens and callbacks still deliver user actions to their view models through `handleEvent`, while the project is moving to `perform` as the single entry point for events. Every call site, including this history item callback, should dispatch through `perform`, with unchanged behavior.

Right now `HistoryItemCallback` routes by case. Case 0 takes the first element of `p1` as a Number and sends `HistoryListEvent.SelectFilter`. Case 1 and every other case cast `p1` to `HistoryDetailsParams` and send `HistoryListEvent.ClickOnHistoryItem`. All three branches call `fragment.viewModel.handleEvent`. The view model's event entry point is being renamed to `perform`, so these calls have to follow, the same as the other fragments, dispatch lambdas and composable callbacks across the project. I am only changing the method name. The casts, the throwing behavior when the list is empty or its first element is not a Number, and the fallback branch that mirrors case 1 all stay as they are.

I still need to check the shared view model base to confirm `perform` takes the same event parameter. I also need to find any remaining `handleEvent` callers or overrides, including method references like `viewModel::handleEvent`. A test should check that each case index still produces the same event with the same payload.